The download list adapter's bind code has some dead clutter. It makes two getter calls on the item and throws the results away, and it wraps a primitive preference boolean in a needless boxing call. This makes the code harder to read and trips lint warnings. Tidy it without changing what the list shows or how edit mode behaves.

While binding a row, the adapter calls item.getLastModified() and item.getFilePath() and discards both results. Nothing in the bind logic I'm touching uses them, so they are probably leftovers. I'll drop them, but first I need to check that these getters are plain accessors with no side effects, such as lazy loading. That is likely, but I still have to confirm it in the item class.

The edit-mode check reads the "isEdit" flag from the "downloadmanager" preferences with getBoolean, which already returns a primitive. Wrapping that in Boolean.valueOf only boxes the value so it can be unboxed again, so passing the result straight to the if gives the same branch with default false. Visibility handling for the checkbox and state icon stays as it is. Behavior is unchanged, so the existing edit and non-edit rendering tests are enough. A test should still confirm that the checkbox shows and the icon hides when the flag is true.